When the start activity, or an activity it launches, cannot be found, the app runner prints "not built yet" and carries on as if nothing were wrong. A mistyped start.activity or a missing class should make the run fail visibly.

Right now the runner wraps each AppRun.open call in a catch for ClassNotFoundException. For the initial intent it prints "not built yet: " plus the name and returns. Inside the nextStarted loop it prints the component's class name and breaks, so the final "== " line still reports the previous screen. Either way the process ends as if it succeeded. That made sense while activities were still being written, but now it mostly hides real mistakes, such as a wrong cn.calsavia.easyfm class name passed through start.activity, or a screen that launches an activity that does not exist.

I am dropping both catches and letting the exception propagate. I don't want to keep the message and exit non-zero, because the exception's own stack trace is more useful. The enclosing method probably has to declare ClassNotFoundException, or a broader exception, for this to compile, so I still need to check its signature. A test should run with a nonexistent start.activity and expect the exception, not a normal return. It should also cover a screen that starts an unknown activity in the middle of the loop.